Across the codebase, composable lambdas are built by calling the constructor of a class named `androidx.compose.runtime.internal.a` directly. Its name is opaque and its argument order is key, body, tracked flag. That ties our code to an internal class name that tells a reader nothing and can shift between Compose releases. In the message action sheet and everywhere else, these lambdas should be built through Compose's public entry point and typed by the public interface. The keys and tracking flags must stay exactly as they are, so that item identity and recomposition behave the same.

In `ContentLambda2`, the branch that fills the message sheet builds a lazy list. `LazyItemHolder.item` gets the "message_preview" row, then "emoji_reactions_bar", "message_reply", "message_forward", "message_copy", "message_resend", "message_save", "pin_message" and "message_delete", each of the rows after the preview only when its message flag is set. The two spacer rows come from `MessageSheetSingletons`. Each dynamic row wraps its body with `new androidx.compose.runtime.internal.a(key, lambda, true)`. The body is either the preview lambda or an instance of `MessageActionLambda` or `MessageMenuLambda`, with captured fields set before a `VarHandle.storeStoreFence()`.

The trouble is the class name `a`. It says nothing about what is being built, and the positional arguments (int, lambda, boolean) are easy to misread. The public way to make one of these objects is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. Using it documents intent and keeps us off a name we should not depend on. The factory puts the boolean before the block, so every call site needs its last two arguments swapped. I'll check each one carefully. In this file every dynamic row passes `true`.

I could have added a small local helper that wraps the constructor, which would cut down the repetition. But that still leaves the opaque class inside our code, and it adds an indirection that the library already provides. Calling the library factory directly is the smallest and clearest option. The same pattern appears in many files, so the change has to be made consistently. The static singletons in `CollectionUtilsKt`, `MediaUtils2`, `InternalUtils`, `ContactSearch`, `ComposableSingletons`, `DarkThemeCheck`, `NavigationUtils`, `ThreadPools` and `ComposableLambdaHolder` use `false` and also need their field types changed to `ComposableLambda`. `ComposeLambda8` and `SettingsFragment` use `true` at call sites, like this file. Other files probably still hold the old constructor, so a project-wide search for `internal.a(` should confirm nothing is missed.

For this file, the only new import is `ComposableLambdaKt`. None of the results are stored in a declared variable, so the interface type is not needed here. `LazyItemHolder.item` presumably accepts the result of the factory. I still need to confirm that its parameter type is a supertype of `ComposableLambda` and not the concrete `a`. If it is the concrete type, its signature has to change too.

The edge cases are ordering and identity. Each key is a fixed integer, such as 1524255503 for the preview and -2000898774 for the reactions bar, and it must be passed unchanged. Changing a key or flipping the tracked flag would change how Compose remembers and recomposes these rows. The row order, the string keys and the conditional guards all stay as they are, and so do the captured-field assignments and fences. Only the wrapping expression changes.

A test should render the sheet with combinations of `showReactions`, `canReply`, `canForward`, `canCopy`, `canResend`, `canSave`, `canPin` and `canDelete`. It should assert that the item keys appear in the same order as before and that each action row invokes the same callback. A check that recomposing with an unchanged message does not recreate item content would confirm that the keys and tracking flags carried over intact.